When the main contacts screen crashes, nothing reports the crash, and a crash caused by a permission the user revoked in system settings does not bring the user back to the home screen. The main screen should send a crash report by mail, and a permission-revoked crash should still go home first. The main activity also needs to keep compiling and behaving the same now that the tab strip, dialogs, listeners, adapters and call-log update request it uses have been reorganised and renamed elsewhere in the project.

Right now `MainActivity.onCreate` sets up preferences, the loader and the tabs, and stores `instance = this`. It never installs an uncaught-exception handler, so a crash on this screen simply kills the process. I want two things. First, a mail crash report through `UnCaughtException`. Second, a recovery path for crashes caused by a revoked permission, where the app should go home before anything else. The comment I'm writing says `CrashRecoveryHandler` deals with the permission case and passes every other crash on.

The order of installation matters. I call `Thread.setDefaultUncaughtExceptionHandler(new UnCaughtException(this))` first and then assign `CrashRecoveryHandler.instance = new CrashRecoveryHandler(this)`. The recovery handler probably captures whatever default handler exists when it is built and delegates to it, so it has to be created after the mail reporter is in place. Otherwise the pass-on would reach the system handler and skip the report. I still need to check that constructor to confirm this.

I put the install right after `instance = this`, so a crash earlier in `onCreate` is not covered by it. Every time the activity is recreated, it installs fresh handlers bound to the new instance, which is what I want.

Making `onCreate` non-final is a small related change. Nothing in this screen needs it to stay final. Loosening it probably lets a subclass or test harness hook in, and it has no effect on runtime behaviour here.

The rest is keeping the activity in line with the new names elsewhere in the project:
- `AlertDialogBuilder` now lives in `app.dialog`, and `showGroupPopup` (menu id 614) is on `app.action.MultiActionHandler`.
- The tab strip is `TabStripView`, and both the field and the `findViewById` cast have to follow it.
- The list callback type is `ContactSelectionCallback`, and the selection dialogs use `CharSequenceArrayAdapter`.
- Several listeners are renamed: `DialogButtonListener3`, `DrawerNavigationListener`, `MainTabClickListener` and `LongPressShortcutListener`. Each keeps the same constructor arguments and index values.
- The ad setup call is `setupAdBanner`, and the role intent comes from `RoleRequestFactory`.
- The `J_LIST_SIZE` and `O_LIST_SIZE` results now go into `searchMode` and `backgroundMode` on the application. I have to make sure every other reader of the old fields moves too.
- The group name and group setting dialogs now receive `starredTabFragment.allItems` instead of `rootView`, so I need to confirm the parameter types on the `ContactUtils` side agree.

The call-log "mark as read" path keeps its shape. It still obtains message 56 with `arg1 = 3`, puts `IS_READ` = "1" in the values and targets `CallLog.Calls.CONTENT_URI`. What changes is that the request object is now a `ProviderRequest`, carrying the `QueryHandler` in `callback` and a null `extra` where `cookie` used to be. The worker that consumes message 56 must read the same fields, or the update quietly does nothing. The AND/OR precedence in the selection string stays exactly as it is.

Tests should cover these points:
- An exception thrown on the main thread after `onCreate` reaches the mail reporter.
- A permission-revocation crash sends the user home before the report chain runs.
- A second `onCreate` replaces both handlers.
- The mark-as-read message still has `what` 56, `arg1` 3, the call-log URI and `IS_READ` = "1".
- Both group dialogs are given the fragment's `allItems`.